The layout code in TitledContent and many sibling composables compares the stored composition key through b2.i_2.a, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime equality helper, so readers can see at once that it is a plain equality test.

In TitledContent, the key hash is written through C.j_2.o when composer.O is true or when composer.K() is not equal to Integer.valueOf(keyHash). That "not equal" test calls b2.i_2.a. The name is unclear, but from how it is used it is probably a null-safe equals. I want to swap it for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because the standard runtime already gives this exact meaning and readers know it. The same pattern repeats in PageListContent, ScoreLabel, ItemBody, TapGridContent, StepSheetContent and ConstraintsOrMenuContent. In some of those, b2.i_2.e with a "$this$…" name becomes Intrinsics.checkNotNullParameter, so I change those in the same pass.

The edge case is composer.K() returning null or a non-Integer. areEqual gives false in both cases, so the hash is still written. Before I change anything, I still need to confirm that b2.i_2.a treats these cases the same way. A test should check three things: the write happens when O is true, it happens when the stored value differs or is null, and it is skipped when the stored value equals keyHash and O is false.